When a player who is not the registered owner reaches the rejection branch of the Aphrodite skill, they lose Bewilder and get 2,500,000 base magicule, but they keep Aphrodite. The same gap exists in the other owner-locked skills. A rejected player should no longer hold the skill they were refused.

Right now the non-owner branch of the AphroditeSkill handler forgets the Bewilder prerequisite through storage. It then adds 2,500,000 base magicule inside TensuraPlayerCapability.getFrom(...).ifPresent and returns before any essence check. The Aphrodite instance itself stays in the player's SkillStorage, so a non-owner ends up with the locked skill and the compensation. Nothing in that path removes it.

The smallest fix is to forget the instance's own skill alongside Bewilder, using the same storage.getSkill(...).ifPresent(storage::forgetSkill) pattern, looked up by instance.getSkill(). That way it is a no-op if the skill is already gone. Escanor, Archimedes, Shiva, Nemean Lord, Kagetsuchi, Camael, Grimoire, Deus Ex Machina and Solomon share this branch and need the same line and comment updates. A test should confirm that a non-owner loses both skills and gains the magicule. It should also confirm that the owner's path is unchanged.